The ship list adapter for the "find ship" screen talks to the BaseQuickAdapter library through single-letter calls: j0, g, d, z, A, s, and g/e on the view holder. Nobody reading it can tell what a line does without chasing the library, and the same pattern runs through the other list adapters in the app. The adapter should use the library's descriptive listener and helper API instead. Every row must look exactly as it does today, and tapping "ship info" must still open the ship source details for that row.

Right now FindShipAdapter implements com.chad.library.adapter.base.d.b. In its constructor it calls j0(this) and g(R.id.tv_ship_info). Its click handler is a method called d, and it launches ShipSourceInfoActivity with z() and adapter.A().get(position). Binding happens in s, through helper.g for text and helper.e for the four badge views. I can infer what each call means from context: j0 registers the child-click listener, g adds a clickable child id, z is the context, A is the data list, helper.g sets text and helper.e toggles gone. None of that shows in the names, which is why this file is hard to maintain.

I want each call mapped one-to-one onto the library's readable API. The interface becomes listener.OnItemChildClickListener with onItemChildClick. The constructor uses setOnItemChildClickListener and addChildClickViewIds. Inside the handler, getContext() and adapter.getData() replace z() and A(). The bind method becomes convert, with setText and setGone on the holder. I considered a thin local wrapper that keeps the old calls behind readable helper names, or simply annotating the cryptic lines with comments. Both leave the unclear surface in place and add code of their own. The direct names are what the other adapters are moving to as well.

The badge logic has to stay bit-for-bit the same. For isVip, cameraIsNull, gpsIsNull and completeState, a value of 1 passes false to the gone toggle, so the badge shows. Any other value passes true, so it hides. I leave the if/else blocks as they are rather than folding them into one expression, because the point here is renaming, not restructuring. The red tonnage HTML, the "空载地：" prefix and the "±" plus floatingDays suffix on the free date also stay untouched.

This cannot land alone. The interface type changes package, so every class that implements or imports the old d.b or d_2 types has to switch at the same moment, or the build breaks. SelectShipAdapter follows the same pattern. MyFleetAdapter moves to OnItemClickListener and setOnItemClickListener. SelectRecyclerView needs removeAt, getFooterLayout and addData for its old a0, D, h and i calls, and setImageResource replaces f. I still need to search the rest of the project for any remaining single-letter adapter calls. The library dependency probably changes alongside this to expose the descriptive names, and I should check that its version matches.

There is one subtle point in the click path. The handler casts adapter.getData().get(position) to FindShipBean.DatasBean, just as it did with A(). The position comes from the library callback, so the bounds behaviour is the library's and does not change here.

A test should bind one item with each flag at 1 and another with each flag at a different value. It should assert that the four badge views are visible in the first case and gone in the second. It should also check the ship name, the tonnage and port text, and the date text including "±". It should then simulate a click on tv_ship_info at a given position and verify that ShipSourceInfoActivity is launched with that row's bean. Finally, a compile of the whole module confirms no caller was missed.